Following someone from their profile doesn't work. When the person's profile is open to all, a signed-in follow only marks a follow request on this device, and the server never hears about it. Tapping follow should actually make me a follower, both in the app and on the server.

In `d_2`, the type 5 task runs once the user is signed in. In `onSuccess` it casts `owner` to `UserRelationship` and calls `setFollow_requested(true)`, which treats the target as a restricted profile. `RelationshipAction` has the mirror mistake: its kind 1 sets `is_followed_by_me`. So open profiles end up with a pending request, the find-friends rows end up with a follow, and neither path tells the server anything. I'll make type 5 set `setIs_followed_by_me(true)` and fix `RelationshipAction` to the request meaning. I'll also update the class comment, which describes the old behaviour.

To reach the server I'll enqueue `SendFriendActionWorker` with the FOLLOWING action and the target's id, not make a direct REST call from the callback. A queued job should probably survive the app being backgrounded or offline. `UserViewHolder` and the unfollow path in `a_2` should use the same worker so every follow state change is sent the same way. The id comes from casting `target` to `FriendItem`, which assumes type 5 is always built with one; I still need to confirm every caller does that. When `owner` is null, nothing is set or sent. The test should open the profile of a user whose visibility is "all", follow them, then ask the stub server about that user and check that the signed-in user is now a follower.